The in-app billing bridge no longer builds against the billing classes in com.briviria.exception. Those classes changed their names: the purchase exposes its sku under a different accessor, the inventory looks up product details and owned items by different method names, and the helper's exception is no longer nested inside IabHelper. The bridge should work with these classes as they are now, with no change in behaviour. Product prices, owned purchases, the consume flow and the orderId sent back to the web page must keep working, or in-app purchases stop working for the app.

Today IabBridge logs a consumed item with purchase.getSku(). It catches IabHelper.IabException around dispose, the consume-purchased-items path, consumeAsync, queryInventoryAsync and the purchase launch. When it builds the product list it calls inventory.hasDetails and getDetails to map each sku to a price, and hasPurchase and getPurchase to collect owned purchases. None of those names match the billing classes any more. Purchase now has getId, whose value is the productId, which is the sku. Product details are an Entry with getKey and getPrice. The exception is a separate type in the same package.

I'm updating the call sites rather than adding old-name aliases back into the billing classes. Aliases would leave two vocabularies for the same thing. The bridge is a thin consumer, and renaming there keeps it in step with the helper. I could also widen the catches to Exception, but that would hide unrelated failures. Catching the package's own exception type, which needs a new import, keeps each catch as narrow as before.

A few points need checking. The inventory lookups on Registry (hasEntry, getEntry, hasItem, getItem) are not in front of me, so I have to confirm those names and that they return Entry and Purchase. I also have to confirm that dispose, consumeAsync, queryInventoryAsync and the purchase call actually declare the new exception. If it is checked and never thrown, the catch will not compile. Entry reads price with optString, so a missing price probably gives an empty string rather than an error. The catch(Exception) around each sku stays as a guard either way. The consume payload still uses getOrderId, which is unchanged. Other code that uses the old names probably needs the same treatment and deserves a search.

A test should pin down a few things. A queried inventory still yields a sku-to-price map and a list of owned purchases for the requested skus. A successful consume sends back the purchase's orderId. Failures from the helper land in the matching catch and are logged, not crashed on. Beyond that, the bridge should simply compile cleanly against the current package.